Tapping a "预约成功" (appointment booked) notification in the message contact list should open the registration it refers to. The detail screen needs to show the doctor, department and campus, and the date. Today there is no coverage that this happens. Without it, users cannot reach their booking from the message.

The message contact fragment test already clicks a message and checks that a survey notification starts the ModuleAdvertActivity with the expected articlelUrl. The other message in the list, the first row, is a "预约成功" registration notice. Its bizid now probably points at registration 80002 in the backend fixtures rather than the old 880012. The only behaviour I want to pin down is that clicking it lands on that registration's detail screen.

I'll wait about 600 ms, which is probably needed to get past the list's double-click guard after the previous click. Then I click position 0, settle the host and read the current screen's texts. The test should assert "预约成功", "陈静  主任医师", "生殖医学科门诊  璧山院区" and "2024-05-24  全天". Including the texts in the failure message makes a mismatch easy to diagnose.